After I open a photo from a folder and return to My Files, the recent files list reloads to include it. Tapping that newest photo then opens the media viewer on the wrong picture, not the one I tapped. The list and the viewer should agree, so that tapping a recent image or video always opens that exact file, even after the recents refresh.

The adapter extends CursorRecyclerAdapter and also keeps its own recentsCursor field. The only stated reason for that field is to hand it to onMediaItemClick. updateCursor replaces only that field and builds its FileItem list. It never gives the new cursor to the base class, so the base cursor stays the one from construction. Rows read from the base cursor, but a tap on an image or video passes recentsCursor and the position to onMediaItemClick. After a refresh the viewer therefore gets a cursor that does not match the rows on screen, and the position points at the wrong file.

I'll have updateCursor call changeCursor(cursor) so the base class holds the new cursor. The click handler will pass getCursor(), the same cursor the rows come from. Passing recentsCursor alone would not help, because the rows would still show stale data. I'll keep recentsCursor for the list-building loop and fix its comment. changeCursor may close the old cursor, which still needs a check. The test should open one photo, then open another from a folder and go back. It should wait until recents holds 2 items, tap the first row, and check that the viewer shows the newer photo.